The sku carousel list calls Compose runtime and UI helpers through short, opaque names. One is `androidx.compose.ui.b.c`, used to materialize each layout node's modifier. Another is `androidx.compose.runtime.f.n`, used to keep the latest snap callback in state. Readers cannot tell what these calls do without digging through the libraries, which makes the composition code hard to review and maintain.

This file should call the same helpers by their real, public Compose names, with behaviour kept exactly as it is today. It should also match the neighbouring screens that are getting the same cleanup.

The composable in SkuCarouselList builds three nested layout nodes. These are the outer scrollable container tagged "SkuCarousel.List", a centered box, and a row spaced by `gap`. For each node it reads the composite key hash and the current composition local map, then materializes the node's modifier with `androidx.compose.ui.b.c(composerImpl, modifier)` before starting the node. Further down, the snap callback `onSnapChanged` goes through `f.n(this.onSnapChanged, composerImpl)`, which returns a MutableState. The comment there explains the intent: the snap effect reads the latest callback without restarting when the callback changes. That is the contract of `rememberUpdatedState`.

Nothing is functionally broken. The problem is legibility. `b.c` and `f.n` say nothing about themselves, and the import of `androidx.compose.runtime.f` exists only to reach that one helper. Judging by the argument shapes and how the results are used, `b.c` is the modifier materialization step, `ComposedModifierKt.materializeModifier`, and `f.n` is `SnapshotStateKt.rememberUpdatedState`. I want the code to say that directly.

For the modifier calls, I replace each with a fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, ...)` and pass the same modifier argument as before. In the other screens that I've seen being cleaned up, some files import `ComposedModifierKt` and others qualify it inline. Here I keep the inline form, because the old calls were already fully qualified, so the call sites change only in name. For the callback, I import `SnapshotStateKt` in place of `f` and call `rememberUpdatedState(this.onSnapChanged, composerImpl, 0)`. The public signature takes an explicit changed-flags argument, and I pass 0 as the about-screen cleanup does, so the short helper probably passed no change bits either. It returns `State`, not `MutableState`, so I add a cast to keep the local's `MutableState` type. That cast assumes the remembered object really is a mutable state. `rememberUpdatedState` in Compose backs it with `mutableStateOf`, so the cast should hold, but I still want to confirm that on the runtime version in use. The alternative, widening the local to `State`, would mean checking every reader of `snapCallbackState` further down. The cast keeps this a pure rename.

Edge cases are few because behaviour must not move. The materialization call must stay in the same place: after the local map is read and before `startNode`/`createNode`. Otherwise the slot-table layout changes and recomposition could misbehave. The `rememberUpdatedState` call must stay in the same group position, ahead of the snap effect keyed on `scrollState`, `hasMore`, `itemWidthPx` and `itemCount`, so the remembered slot lines up on recomposition. The other Compose imports in this file (`IntrinsicSize`, `Modifier`) stay untouched. I still need to check whether `f` is used anywhere else in this file before I drop its import.

A test should pin down that the carousel still snaps and reports through the newest `onSnapChanged`. Swapping the callback between recompositions must not restart the snap effect, and the latest lambda must receive the next snap. A UI test should also confirm that the node tagged "SkuCarousel.List" still lays out with its click action and sizing. The cast deserves a compile check and one recomposition run to be sure no ClassCastException appears.